With the Player2 voice provider, the companion's speaking state never goes back to idle once the app has taken a line. Later replies and events that wait for the companion to finish talking stall, so only the first line gets spoken. Each reply should be spoken in turn.

Player2TTS sends the text to the Player2 app and lets the app play the audio, so no AudioStreamer on our side ever plays anything or finishes. Whatever sets EventPriorityQueue.speaking before a reply is spoken expects the playback path to clear it again. With Player2 nothing clears it, so the queue keeps waiting. The fix is to clear the flag once the request's future completes. Putting a thenRun after the exceptionally handler covers both cases. The exceptionally handler returns null, so the chain still completes normally and the flag resets on failure too. Clearing it in thenAccept alone would miss errors.

ElevenLabs gets the same treatment on its non-200 and exception paths. The TTS test should check that after the first Player2 line the flag drops, and that a second typed message produces a second speech file.